DialogContent's invoke still calls the unclear helpers oi5.r0 and i3d.a for the Compose recompose flags and the Unit return value. It should use the standard Compose runtime and Kotlin names instead, so the lambda reads like other Compose code and matches the other wrappers being cleaned up.

Right now DialogContent.invoke forwards its render call with two flag words. Each goes through oi5.r0: one is the OR of flags and compositionKey, the other is changedFlags. Then it returns i3d.a. From the call pattern, oi5.r0 is probably the runtime's changed-flag update and i3d.a is probably the Unit singleton, but the names hide that. Elsewhere the same wrappers are moving to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I'm doing the same here and adding the imports for RecomposeScopeImplKt and kotlin.Unit.

This should be a rename only. The expressions passed in stay the same, with flags | compositionKey still computed before the call, and the argument order to the render function doesn't change. I'll leave the stale comment about returning i3d.a alone. I still need to confirm that updateChangedFlags really matches what oi5.r0 did. A test should check that the lambda still returns Unit and passes the same updated flag values as before.